Game sounds never play during a run. The listener that should react to gameplay events only performs a region-loading call for each callback, so nothing is heard. Its callback names (menu click, game over, score milestone, bonus, a "random sound" hook) also do not match what the game world actually reports: platform jumps and breaks, monster hits, jetpack, rocket, UFO, springs, coins, level completion, falling. Each real world event should play its one sound, with shooting picking between two variants, and nothing should play when sound is switched off. Without this the game is silent.

Today GameSoundListener implements GameEvents with thirteen callbacks, and each one calls Assets.loadRegion on a fixed Assets field (fontBL, fontBZ, fontBS and so on). onRandomSound is the only one with logic: it calls com.badlogic.gdx.math.b.c() and uses fontBQ when the result is below 0.5, otherwise fontBR. The constructor keeps a screen reference that nothing in the class reads. So the listener has the right shape, but its method set is tied to events like onMenuClick, onGameOver and onScoreMilestone, and every body calls a loader instead of playing anything.

There are two causes. First, the callback vocabulary is wrong. The world reports things like landing on a platform, a platform breaking, a platform stopping, monster hits, jetpack and rocket pickups, UFOs and level completion, and none of those names exist on the listener. Second, the body of every callback goes to loadRegion, which by its name loads a texture and does not play a sound. The helper that plays a sound, and probably also checks the sound-on setting, is Assets.dispose. The name is unclear for what it does, but the screens that play click sounds, HighScoreScreen for its back button and StartScreen2 for its menu buttons, need to use the same call. I route everything through that one helper. I do not add a sound-enabled check to each callback, so the on/off rule lives in one place.

I rename the thirteen callbacks to the event names the world uses: onPlatformJump, onMonsterHit, onJetpack, onRocket, onSpring, onLevelComplete, onUfo, onHit, onPlatformBreak, onCoin, onShoot, onPlatformStop and onFall. I keep the sound fields in the order they already appear and attach them to the new names in that order. That moves the two-way random pick onto onShoot and gives spring fontBM, coin fontBO and fall fontBU. That pairing still needs a check against what each sound field actually holds. Renaming the methods alone would keep the listener silent, and changing only the calls would leave names the world never calls, so both have to change together.

Edge cases: the shoot branch uses a strict less-than, so exactly 0.5 plays fontBR, and I keep that. The unused screen reference stays as it is. The class doc should say the listener plays one fixed sound per callback while sound is on, not that it maps callbacks to loadRegion.

Other changes: GameEvents has to declare exactly these thirteen methods. GameWorld has to call them at the matching moments, and any other implementer has to be updated. This probably includes the splash screen, where the Assets field names used for regions are being renamed in the same pass. The click sounds in HighScoreScreen and StartScreen2 move from loadRegion to dispose.

For tests, the useful check is at the event level. I build a GameWorld with an anonymous GameEvents that counts each callback, clear every entity list, and place the player by hand. One test should show that a player rising through a platform fires no jump event. It should also show that a player falling onto the same platform fires exactly one onPlatformJump, gets Player.JUMP_SPEED as upward velocity, and returns to state 0. Similar tests for breaking platforms, monsters, springs and coins would confirm that each event fires once and only when it should.